The listener classes around ViewNormalRouteActivity and ExRouteActivity keep their activity in a field called this$0 and captured values in names like val$bean. These names are unclear and awkward to read or search. The field should get a plain descriptive name everywhere, with doc comments to match, and the listeners must keep behaving exactly as they do now.

ViewNormalRouteActivity$2 is the pull-up refresh listener for SwipeRefreshLayoutBottom. It stores the activity in a final field named this$0, and its constructor parameter has the same name. In onRefresh it asks access$100 whether there are more pages. If there are, it calls loadNormalRouteList(false). If not, it turns off the refresh spinner through access$000 and shows the "没有更多行程了" toast. The logic is fine; only the field name is the problem. A dollar-sign name like this$0 is hard to read and looks like internal plumbing, and the class comment repeats it. I am renaming it to owner. That describes the relationship, and it is one name I can use in every sibling listener. In $6, val$bean becomes plain bean.

Only names change: no calls, no conditions, and the static fixHelper block stays the same. I need to rename the field, the constructor parameter and assignment, each use in onRefresh, and the doc comment. The other listeners ($1, $3–$7 and ExRouteActivity$3) get the same rename. I still need to check whether anything outside these classes reads this$0 or val$bean by name, for example through reflection or the fixHelper hooks. A test should confirm that onRefresh still loads the next page when isMore is true, and otherwise stops the spinner and shows the toast.